The packet event implementations name the boolean constructor argument they forward to the superclass inconsistently. It appears as `shift`, `delayed` and `delayedFlag`, and none of these say what the flag means. The flying-packet coordinate and rotation getters also take a parameter called `index`, which misdescribes what it is. Parameter names should describe the values, the same way across all event classes.

In this FlyingPacketEventImpl, the constructor takes a boolean named `shift` and passes it straight to the ClientFlyingPacketEvent superclass after the cause. Sibling classes pass the same position under `delayed` or `delayedFlag`, so the value clearly carries one meaning. I'm standardising on `async` everywhere, assuming that matches what the superclass does with it. I'll confirm against the base event class before settling the name. The getters getX, getY, getZ, getYaw and getPitch take a value called `index`, but it is handed unchanged to the packet's `a`, `b` and `c` accessors. Those probably return it as a fallback when the packet carries no position or look data. So `defaultX`, `defaultY`, `defaultZ`, `defaultYaw` and `defaultPitch` describe it better than an index would.

This is a rename only. Signatures keep their types and order, and the bodies still call the same packet methods, so callers and overriders are unaffected. I'll apply the same renames to the other FlyingPacketEventImpl variants and to the remaining packet event constructors, such as chat, boat move, book edit, entity action and entity location. I'll also check the existing comments still read correctly. No behavioural test is needed beyond the build compiling. A simple check that a getter returns the supplied default for a packet without position data would still be reasonable.